Today the news detail test checks only the item's header and a few texts, its favourite toggle and its table's View. The body's other widgets go unchecked: the highlight numbers, the timeline with its year and card, the galleries, and the accordion whose item opens on its attachment row. A regression in any of them would pass unnoticed. The test should confirm that each appears on the detail screen and that the accordion opens to its attachment.

The news detail test currently opens an item from the list. It asserts the title, the category, and a few body texts such as "The project continues in 2026.", "Watch the video" and "The pictures". Then it goes on to the table's View and the favourite toggle. Nothing checks the highlight-numbers page ("120", "kt", "HVO supplied"), the timeline's year and card ("2024", "First", "Signed", "Partners signed"), or the galleries' pages ("Depots", "image"). Nothing opens the accordion either. The press release detail now renders its accordions through the shared body (app.news.NewsBody) rather than its own loop. The stories and press release tests are gaining the same checks, so the news test should cover the same pieces for parity.

I'll loop over the expected strings using the existing hasText helper. That keeps each failure message pointing at the missing text. Then I'll click the "Agreement" header and wait for "n-002-en.pdf", and check that its body "The signed text" shows. I wait with ScreenDriver.waitFor rather than reading the texts at once because the item probably expands asynchronously. These checks go before the table's View, so they run while the detail is in its initial state. I'll also update the class doc to list the widgets.